Playlists drift out of step between the app and the server. When the server hands back a playlist id above the local id counter, the counter is left where it was, so a playlist created later on this device can reuse that id. The parameters sent when saving a playlist carry the wrong value as "playlistId", so the server cannot tell which playlist is meant. After a song is added, the playlist's song count stays stale. Playlists should keep unique ids, saves should name the right playlist, and the count should match the songs it holds.

Two JSON-based paths and the id-update path compare the id from the server with the local counter value held in `id`. They move the counter on only when the two are exactly equal, and then only by one. If the server's id is greater than the counter, nothing happens. A later `new Playlist(name)` can then hand out an id the server already uses, which may collide with that playlist once it is synced. The fix is to treat any id at or past the counter the same way: set the counter to the server id plus one and store it with `setPlaylistId`. Moving it just past the server id, rather than incrementing, covers ids that are far ahead, such as 5009 coming back from `updateDateAndId`.

The two parameter builders for saving put `playlistId` into "playlistId". That name looks like the class-wide counter, not this playlist's id, so every save probably points at whatever the counter happens to be. They should use the instance's `id` instead. The null check around it should keep the same shape, and in the dated variant it should still depend on `updatedDate`.

In `addSong`, the song is inserted into the database and its id is recorded, but `songsCount` is never touched, so any UI reading the count lags behind. I set it from `songs.size()` after the insert. Whether `songs` is always loaded at that point still needs a look, because a playlist whose songs were never loaded is a real case.

Related pieces elsewhere need to follow. When a playlist's id changes, its Playlist_Song rows should move with it, and they should go when the playlist is deleted. `removeAll` in the manager should also clear the id list. Tests should pin these down: a server id past the counter pushes the next local id beyond it, and a playlist renumbered to 5009 makes the next new id greater than 5009. Both the full and single-song save params should carry the playlist's own id.